On the profile settings screen, the user's own profile picture is shown only as a small image, and tapping it does nothing. A user should be able to tap their picture and see it full screen, then close that view and return. This matches how other people's profile pictures can probably already be viewed elsewhere in the chat.

ProfileImageFragment loads the user's picture into profileImage with loadImage("B", ChatConfig.getIdentifier(), profileImagePath). Only the photo button is wired to the fragment's onClick, and that opens the menu dialog for changing the photo. The image view itself has no click listener, so tapping it is ignored. The project already has a ProfileActivity that displays a profile picture. I plan to reuse it instead of building a separate full-screen viewer, and I still need to check which extras it reads. I will pass "usn" as the current identifier and "profile_url" as UserProfile.getInstance().profileImage, which is the path the fragment already loads.

The fragment already implements View.OnClickListener and dispatches on v.getId(). So I register it on profileImage and add a branch for ViewIds.profile_imageview, rather than adding a separate anonymous listener. If profileImage is empty, ProfileActivity probably falls back to a default image, but that needs a look. A test should reach this screen through the settings list, tap the image, and assert three things: ProfileActivity starts with the buyer's usn, its image view is shown, and its close button finishes it.